Feedback with attached photos gets submitted before the photo uploads have finished, or gets sent without the uploaded image addresses. Feedback should go out only once every attached photo has its server URL, and it should carry those URLs.

Right now uploadImage is the callback for each finished upload, and it gets the returned path and the position. It checks whether every PhotoBean in mPhotoList has a non-empty getPhotoPath(). If none is empty, savaPro submits. But the local photo path is set when the user picks the picture, so the check passes on the first callback. The returned pathSb is never stored, and the pics array, which is sized to mPhotoList before uploading, keeps its null entries. So the feedback can go out early, with no image URLs in it.

The fix is to have the callback record its result first: store pathSb into pics[pos] and onto the bean through setUrl. The completion check should then use getUrl() instead of the local path. Each callback only fills its own slot, so submission happens once, on the last one. I also need to confirm that pics is the array savaPro sends. I still need to look at the slots the upload loop skips (it uploads only selected images), since an empty URL there would block submission for good. A test should attach several photos, complete the uploads out of order, and check that submission happens only after the last one and includes every URL.